UiHelper has several names for the same encoding. formatInt and encodeInt produce the same result, as do formatDouble and encodeDouble, and getStageName is formatInt under another name. Callers use them interchangeably, which is confusing. The helper should offer one name per operation, and all callers should use it.

Right now formatInt and formatDouble do the real work: they pass the number's decimal string through c_2.b. Lower in the class, encodeInt, encode(int) and getStageName each just call formatInt, and encodeDouble calls formatDouble. That makes the same encoded value reachable by up to four names. GameState, BoxPanel and other screens mix them, and a name like getStageName hides that a stage id is only an encoded number. I am keeping the encode names, since they pair with decode and parseInt. The plan is to rename the real implementations to encodeInt and encodeDouble, delete the delegating wrappers and getStageName, and leave encode(int) in place pointing at encodeInt.

Because formatInt, formatDouble and getStageName disappear, every caller has to move. That includes GameState, StageSelectWindow, BoxPanel, JungleBossDialog, AttendanceDialog, MinerUpgradePopup and TreeBoss, and probably other files too. The whole project should compile with no leftover references. The encoded output must not change. A test should pin that encodeInt(n), encode(n) and encodeDouble(d) return the same values the old helpers returned, and that a stage's id still round-trips.